Callers sometimes have query parameters with null values, or no parameter map at all, and today they cannot pass these to the URL builders of NetworkClient. `buildUrl` and `buildBaiduUrl` should accept a nullable map whose values may also be null. That way every call site does not need to build or filter an empty non-null map first.

Right now `buildUrl` and `buildBaiduUrl` take a `Map<String, Any>`. Each one appends every entry to the URLBuilder through `it.value.toString()`, after joining the trimmed, non-blank path segments onto its base URL. The strict type makes callers that hold nullable data convert it before calling, which is clumsy. I'll widen the parameter to `Map<String, Any?>?` and iterate it with `queryParams?.forEach`. A null map then adds no query string and leaves the path handling as it was. Other interfaces in the project are also getting nullable parameters, such as `pcmToMp3`, so this probably fits a broader move toward nullable-friendly signatures.

One edge case needs attention. A null value still goes through `toString()`, so the URL gets the literal string "null" as that parameter's value; the entry is not dropped. I'm keeping that behaviour for now. Existing call sites should still compile, because a non-null map is a subtype of the wider type, but they still need a check. Tests should cover three things: a null map builds the bare path URL, a null value serialises as "null", and normal parameters are encoded unchanged.